MainActivity no longer compiles against the current supertypes. Its onNewIntent override no longer matches the parent signature, and showStoragePermissionDialog clashes with a member that a supertype now declares. The screen should build again and keep handling new intents and the storage-permission dialog exactly as before.

MainActivity overrides onNewIntent with a nullable Intent parameter. The parent now declares that parameter as non-null, probably after a library update, so the Kotlin compiler reports that the method overrides nothing. The fix is to make the parameter a non-null Intent. The body can stay as it is. The `intent?.getBooleanExtra("rb_isfi", false) ?: false` chain becomes a redundant safe call, which only raises a warning, and fromFileImport is computed the same way. I could tidy that chain, but I'm keeping this to a signature fix.

showStoragePermissionDialog is a plain function, yet a supertype or interface now seems to declare it. Kotlin requires an explicit override here, so I'm adding `override` rather than renaming it. Renaming would break whoever calls it through that supertype. I still need to check that the declared signature matches, with no parameters and a Unit return.

Other files are being aligned in the same pass, for example the showAiDocumentPreview extension call and getSortField(). A test should confirm that a new intent with "rb_isfi" still sets fromFileImport, and that the storage dialog is only created once.